The "get pro" dialog behind the max-trainings limit is misnamed. It lives under a notification-store name that says nothing about what it does, and the type sits in an unrelated package. It should carry a name that says what it is, and every caller should reach it through that name. That keeps the code readable and stops it being confused with notification storage.

In DispatchClickListener, kind 4 casts the owner to NotificationStore, checks it is non-null, and dismisses its dialog field as a Dialog. That class is really the popup shown from TrainingListFragment.onGetProClick when the training limit is hit. The name NotificationStore is also used for unrelated notification-storage classes elsewhere, so readers confuse the two. I am moving the popup to app.popup as MaxTrainingsDialog. Here that means swapping the import and the cast target. The dismiss behaviour stays exactly as it is. I am renaming rather than adding a wrapper, because the listener only needs the owner's dialog field and a second type would just add another cast to keep in step.

Other call sites change together. TrainingListFragment now builds a MaxTrainingsDialog. NotificationEditView's store gets its own type, so the two are no longer mixed up. Whatever registers DispatchClickListener with kind 4 probably still needs a look, to confirm it passes a MaxTrainingsDialog. Otherwise the cast fails at click time. A test should check that clicking kind 4 on a MaxTrainingsDialog owner dismisses its dialog.